The traffic database hands out its DAO only as the TrafficDao interface, so callers that need the concrete TrafficDao_Impl have to cast. The database should return TrafficDao_Impl directly, with its type-converter registration keyed on that same class.

At present, trafficDao() in TrafficDatabase_Impl builds and caches a TrafficDao_Impl in _trafficDao but declares the TrafficDao interface as its return type. getRequiredTypeConverters registers an empty converter list under TrafficDao.class. To return the concrete type, I change the abstract declaration in TrafficDatabase and the override together, since once the abstract declaration returns TrafficDao_Impl, an override still declaring TrafficDao no longer compiles. The converter map should name the same class the database now declares, so I key it on TrafficDao_Impl.class as well. The DAO still needs no converters, so the list stays empty.

One open point is whether anything looks up required converters by the interface class. If something does, it will no longer find an entry, so that lookup still needs a look. Callers typed against TrafficDao keep working because TrafficDao_Impl is still returned. A test should confirm that trafficDao() returns the same cached instance on repeated calls, and that the converter map has the TrafficDao_Impl key.